The image detail screen's activity is hard to follow because the same data goes under several names. `images` is just an alias for `details`, and `imagelibInfo` sits beside `info`. Page display and picture loading go through static helpers that take the activity as an argument. Several names also say nothing about their job, such as `listView`, `pageItems` and `RefreshHandler`. I want this cleaned up so each thing has one clear name and reads as ordinary instance code, with page-change behaviour unchanged.

Today the page listener checks bounds against `activity.images.size()`, which is the same list as `details`. When a real page is selected it calls the static `ImagelibDetailActivity2.showPage(activity, index)`, which only forwards to the instance `showPage`. It then calls the static `loadPageData(activity, activity.imagelibInfo, currentIndex)`, whose set parameter is never used. I plan to remove the `images` alias and the `imagelibInfo` field. The listener will compare against `details.size()` and call `activity.showPage(index)` and a new instance method `loadPicture(index)` directly. Behaviour stays the same: index 0 still bounces to 1, and an index above `details.size()` still bounces back one. The class javadoc and the inline comment should name `details` too.

The rename spreads to other classes. `parseInfoList` loses its unused activity argument, so `DetailLoadCallback` needs updating. `listView` becomes `actionGrid` in `DetailItemClickListener` and `DetailMessageHandler`. `pageItems` becomes `infoIndex`, and `showDetails` becomes `offerOtherSets`. `RefreshHandler` becomes `PictureHandler`, calling `showPicture`. `markFavorite` becomes `sendLike`. Any other callers of the old names probably need a search before this compiles. A test should check that both boundary bounces and the load guard in `loadPicture` (index below 1, above `details.size()`, or load state 1) behave as before.